The video player's mute and volume-down handling has two problems. If the user mutes the video and then leaves the player, the music stream stays at zero, so the phone stays silent in other apps until the user raises the volume by hand. Also, pressing volume down to reach zero does not show the mute icon on that press; it takes one more press, because the level is checked before the key lowers it. Leaving a muted player should give back the volume saved at mute time, and the mute icon should appear on the press that reaches zero.

Right now the back-button click handler only writes muteflag = 0 into the "volumeData" preferences. Its own comment says the stream volume is left at its current level. When the user muted, the stream is probably at 0, so it stays silent after the activity goes away. Volume down is handled in onKeyDown, and it reads getStreamVolume(STREAM_MUSIC) before super.onKeyDown runs. Going from 1 to 0 therefore reads 1, so the icon is not set, and only the next press sees 0.

For the restore I'll override onDestroy rather than add code to the back-button handler. The activity can end in ways other than that button, and onDestroy covers all of them. If muteFlag is 1, it sets STREAM_MUSIC back to the "volume" value stored in "volumeData", and then calls super. I need to check two things. First, that the mute path really saves "volume" before it zeroes the stream, since the fallback of 0 would just keep the stream silent. Second, whether the back-button path resets the muteFlag field itself and not only the preference. The updated comment there should say that onDestroy gives the volume back.

For volume down I'll move the branch into onKeyUp as an else-if after the existing branch, and drop onKeyDown. By key-up the system has already lowered the level, so the reading is the new value. The CommonDialogs.getRate() == 1.0f guard stays as it is. Tests should check three things: after muting and leaving, the stream equals the saved volume; stepping down from 1 shows the mute icon on that same press; and at a different rate nothing changes.